The field on Song that holds a track's artwork file path is named as if it were a sort key. Every caller, from artwork loading to the song info screen and the index, reads and writes artwork through it. The misleading name invites misuse and makes the artwork flow hard to follow. The field should be named for what it actually holds.

Song keeps a private sortName with getSortName and setSortName, but nothing uses it as a sort key. SongIndex fills it from tf.getPath() and from the artwork column. ArtworkLoadTask and ArtworkLoader read it as the image path. saveArtwork copies the file it names. In SongInfoView, updateViews reads it to decide whether there is artwork, and the edit result writes ti.image into it. Comments already have to explain that the artwork lands in the sort-name field. I want to rename the field, accessors, saved-state copy and getSubtitle source to artworkPath, with no change in behaviour.

A second, separate field would be the other option. I'm against it because the same value flows through the save/restore state, the index insert and the MediaStoreUtil fallback, so two fields would just drift apart. The rename must reach every caller or the build breaks. Because the field is on a Serializable class, a new name probably drops previously serialized values, and that needs a look. Some comments in SongIndex still say "sort name" and should be updated. A test should check that setArtworkPath followed by save/restore state round-trips the path and that getSubtitle returns it.